Requests built from query arguments send their values raw. So a JSON payload that contains characters like "+", "&" or "=" reaches the server corrupted. A real-name record with a phone such as "+8613800000000" is one example. Values should be percent-encoded, and the CMS tests should read the payload the way a server would.

The loading indicator also misbehaves. After the main activity is destroyed and relaunched, showing the loading dialog should attach it to the new activity, not the old destroyed one.

The CMS test helper finds the logged request line and cuts out everything between "?data=" and "&timestamp=". It then hands that text straight to a JSONObject. That only works while the query arguments go out unencoded. Once Http.formatUrlArgs percent-encodes values, the helper must run URLDecoder.decode with "UTF-8" on the slice before parsing, the same as a receiving server would. Decoding the slice is enough. The encoded data no longer holds a raw "&", so searching for "&timestamp=" still finds the true end of the value.

To pin down the encoding, I am changing the real-name test's phone to "+8613800000000". A raw "+" in a query string is commonly read back as a space, so this test catches a regression to unencoded output. Encoding spaces as %20 rather than "+" keeps the decode unambiguous.

For loading, the existing test only checks that the indicator comes and goes within one activity. I am extending it. It shows loading, tears the activity down with pause, stop and destroy, and relaunches. It then shows loading again and asserts that the base context of the top dialog is the new Start.main. The dialog's context is wrapped, so the test unwraps it through ContextWrapper.getBaseContext. Loading probably keeps a dialog tied to the first activity, so it needs to notice the activity has changed and build a fresh dialog. I still need to check that part of the code. The test ends with hideLoading so that no dialog leaks into later tests.